The forum topic tests stop once a newly added topic type reappears in the type manager. Nothing checks what the forum creator sees on tapping "话题类型排序" (sort topic types). The sort screen should list the same types, and each row should show a visible drag handle with an icon, since a long press on that handle is how the creator reorders types. The existing flow should be extended so that a missing or blank handle on the sort screen is caught by a failing test.

Right now the test adds a type, reopens the manager through openTypeManager(feedId), and waits until "器材" shows up in the decor view. It ends there. The sort entry point, which is the next thing a creator does with those types, is never exercised. I want to carry on from that same activity rather than start a new test, because the type created earlier in the flow is exactly what the sort list should contain.

There is a snag. The comment I'm adding notes that showsText lays the list out at the top of the screen. If I tap "话题类型排序" straight away, its position can be wrong. So I first call requestLayout on activity_topictype_recyclerview and idle the main looper, which puts the list back underneath the sort label. Then AppHost.tapText can find and tap it. The tap starts TopicTypeManageActivity for result. Robolectric won't launch it on its own, so I take the intent from getNextStartedActivityForResult and build the activity with Robolectric.buildActivity(...).setup(). Holding the ActivityController lets me destroy it at the end so it doesn't leak into later tests. That needs imports for ImageView, TopicTypeManageActivity and ActivityController.

The assertions first wait for "器材" in the sort screen. Then they look up forum_content_adapter_sort_icon and require that it is shown and that its drawable is not null. An ImageView can report isShown with no image, which is why both checks are needed. The lookup returns the first matching row, and that is enough to show the sort-mode layout is in use. I'm not testing the drag gesture itself here.